The distribution-mode view model only exposes its loaded list as `items`, but binding code elsewhere expects the same data under `distributionMode` and `distributionModes`. Those references currently fail to resolve. All three names should work and show the same loaded modes, without duplicates on reload.

Right now DistributionModeViewModel builds one ObservableArrayList in its constructor and stores it only in `items`. DistributionModesObserver clears and refills `items` whenever a list arrives. Other code, probably layouts or screens, refers to the list as `distributionMode` and `distributionModes`, and those names do not exist on the view model. I will add both as public fields and keep `items` so existing references still compile. The simplest approach is to point all three fields at the single list instance the constructor already creates. If I gave each name its own list, the observer would have to fill every one of them, and they could drift apart.

Because all three names share one list, the observer can write through `distributionModes` alone. Its clear-then-addAll step still prevents a repeat load from duplicating entries, whichever name a binding reads. Other callers of the view model still need a check for which name they use. A test should assert that all three fields are the same instance, that invoking the observer fills them with the given list, and that a second invocation replaces the contents instead of appending.